On the ring goods details page, the picture list under the banner stays empty, or at best shows placeholders, even after the style's pictures arrive from the server. The banner shows them and opens the picture browser, but the list does not. The list should show every picture of the style, each fitted to its row. Tapping a row should open the picture browser over all the pictures, starting at the tapped one, just as the banner does. Without this, half the page is dead.

When the details arrive, the activity assigns `viewModel.images.value` a brand-new list built from `goodsImageList` (entries with `fileType` "0"). The adapter behind `rvRingGoodsDetailsLikeGoods` probably kept a reference to the list that existed when it was bound, so it never sees the new one and nothing tells it to redraw. I'll refill the existing list in place (clear, then add all) and call `notifyDataSetChanged()` on that recycler's adapter. That keeps one list shared by the adapter and anyone else reading it, rather than rebuilding the adapter on every load. The `?.apply` means nothing happens if the list was never created, so I still need to check that `images` starts as a non-null mutable list.

Even with rows present, the row binding `ItemImageVerticalBinding2` only binds its root and never puts anything in the picture. I'll map its second view as the `ImageView` and override `setVariable`. When variable 4 (the URL) or 99 (the ratio, which picks the placeholder) is set, it calls `NormalBindsKt.loadImage` with the current values of both. Either variable may be set first, so it has to reload on each. Until the image loads, the placeholder sits at its own small size.

The test extends the existing browser test after the banner check. It waits until the list holds exactly two `ImageView`s, each with a `BitmapDrawable` whose bitmap width equals the view's width. That proves the real pictures loaded and were fitted, not placeholders. Then it taps row 1 and asserts that the next started activity carries both full URLs as `imageList` and `selectedIndex` 1. The row tap presumably already goes through the activity's item-click handling, which still needs a look.